The knowledge and circle data layer has names that describe the wrong thing. A "show…Error" view method actually starts a search. "loadCircleDetail" fetches a knowledge entry's event state. "loadCircleComments" fetches a circle post's event state. "loadDynamicDetail" runs a content search. "loadCircleListPage" returns collected knowledge. Anyone reading or wiring up a screen is misled about what each call does and which callback will answer it. The repository actions, view callbacks and remote fetches should be renamed to say what they really do: load knowledge or circle events, page or search knowledge, or list collected items. Behaviour stays the same.

Today the repository's methods each forward to a remote-source method and then call one view callback, but almost none of the three names in a chain agree. loadCircleDetail calls fetchEventsByKeyword, which hits getKnowledgeEvent, and reports through showCircleDetail. loadCircleComments calls fetchEventById, which hits getCircleEvent, and reports through the same showCircleDetail. loadDynamicDetail calls publishContentDynamic, which wraps the string in a ContentBody for getKnowledgeListByContent, so it is really a search. loadDynamicPage pages getKnowledgeList. loadCircleListPage pages getCollectedKnowledgeList. The names look like they were copied from a circle or dynamic feature and were never adjusted.

The confusion is worst on the view side. DoctorAcademicListActivity implements showDynamicError as the thing that starts a search, and showDynamicPage as the thing that starts a page load. Those are requests, not results. CircleDetailView has showCircleDetailError and showCircleCommentError. The interface doc even calls the circle-event id a "requestBody" String, which it isn't. I want names that follow the endpoint: loadKnowledgeEvent and loadCircleEvent, both reporting to showEventResult. searchKnowledge reports to showSearchResult. loadKnowledgePage reports to showKnowledgeList. loadCollectedKnowledgePage reports to showCollectedList. Methods that start work get request-style names: requestSearch, requestKnowledgeEvent, requestCircleEvent. The remote-source methods are renamed to match: fetchKnowledgeEvent, fetchCircleEvent, fetchKnowledgePage, searchKnowledge, fetchCollectedKnowledge.

I could add thin, well-named wrappers and leave the old names deprecated. But the old names actively mislead, and keeping both would double the interface. So I rename in place. The interface, the remote source, the repository and every implementer have to move together. Argument order, endpoint, callback type (ProgressTaskCallback or PageLoadCallback) and result type all stay as they are, so nothing observable should change. The doc comments in CircleCallbacks need rewriting too. Whatever describes loadCircleEvent should say it mirrors loadKnowledgeEvent for a circle post.

Some edge cases need care. The two detail callbacks in the repository also override an error handler below onDataLoaded. Those probably call the error methods that the interface drops. That code still needs a look, and it must route failures somewhere that still exists. DoctorAcademicListActivity's empty-text branch must keep resetting page to 0 and calling the page load. Non-empty text must go to requestSearch. Other implementers of CircleListView, CircleDetailView and CircleDynamicView, which are probably other activities or fragments, need the same renames. If any is missed, they fail to compile, so at least that is not a silent break. Call sites in other files that use the old repository names also need updating.

A test should pin down each chain. Each repository action should call the matching remote method with its arguments unchanged. In particular, page and size must not be swapped, since both are ints and a swap compiles. Each action should deliver its result to the intended view callback. loadKnowledgeEvent and loadCircleEvent must hit getKnowledgeEvent and getCircleEvent respectively. searchKnowledge must pass the content through in a ContentBody, with a null content left as null.